The test browser's multipart upload helper always sends the file part as application/octet-stream. Because of that, the upload workflow test keeps its own copy of the multipart code just so it can send PDFs and text files with their real content types. Tests should share one helper that lets the caller choose the file's content type.

RunningApp.Browser.multipart writes the name/value fields and then one file part. That file part always carries the header Content-Type: application/octet-stream. WorkflowTreeUploadTest needs application/pdf and text/plain, so it has a static multipart of its own with a different boundary, a field name fixed to Filedata, and its own request that it passes to b.send. That duplication is the problem. The clean fix is to give the shared helper a type parameter, placed right after fileName and before content, and use it in the header. The simpler alternative, an overload that defaults to octet-stream, would keep two entry points for one job. I'd rather make every call state its type.

Changing the signature breaks every existing caller. ViewerTest uploads monitor.icc and notes.icc, and both calls now pass application/octet-stream explicitly, so the bytes on the wire stay as before. WorkflowTreeUploadTest switches to b.multipart with Filedata as the file field and can drop its helper and the imports only that helper used. The empty-filename case with zero bytes also has to keep producing "Keine Datei ausgewählt". The existing assertions are the check: the ICC poll results, PDF saved, text file rejected, oversized file rejected.